Several fragments and views use one-letter local names such as z, p, s, a, b and c. These say nothing about what the variable holds, so the code is harder to read and review. In OrderDetailFragment, isFill's result flag and the fee loop variable should get names that describe their role. Behaviour must stay exactly as it is.

In isFill, the boolean z starts false. It is returned as soon as a TextView is empty, after that view has taken focus, shown its hint as a toast and been shaken. Otherwise it is set to true and returned. The letter z gives no hint that this value means "every view is filled", so I am calling it filled. I could fold the method into direct return false / return true statements, but I am keeping the variable and its exact flow so the change is a pure rename with no chance of a logic change. In the settlement-fee block, the loop over pettyAsts binds each SettlementFees to p. Renaming it to fee makes lines like fee.getRemark() and fee.getAmount() read clearly.

Both names are local, so I only need to update their uses inside each method. Neither new name shadows a field in the part of the code I am working in, but I still want to check the rest of the class. The null check on pettyAsts, the visibility of the remark when it is empty, the "备注 ：" and "￥ " strings and the Arith.fMoney formatting all stay the same. The same kind of rename is going into sibling classes at the same time, such as StockPropertyView's field p becoming property. No new test is needed because behaviour is unchanged. The existing tests and a successful compile should be enough to confirm that.